When a user sends a flower in a channel, the local gift message is built with a uid that can differ from the user's real id. Ids beyond the int range get truncated, so the message may be attributed to the wrong user. The message should carry the exact logged-in user id.

Today GiftListFragment builds the local flower giftMessage from CoreManager2.getUserCore().getCacheLoginUserInfo(). It sets uid to -1 when there is no cached user. Otherwise it takes userId with an explicit (int) cast. That cast silently drops the high bits of any id outside the int range, so the message carries a different number than the sender's real id. Anything that later matches giftMessage.uid against user ids would then misattribute or miss the message. I would rather drop the cast than clamp or remap the value, because any narrowing still corrupts the id. This only compiles cleanly if giftMessage.uid is wide enough, probably a long. I need to confirm that type and look at the consumers that compare or serialize uid.

The -1 fallback for a missing cached user stays as it is. A test should check that a logged-in userId above Integer.MAX_VALUE comes through unchanged in giftMessage.uid, and that a null cached user still gives -1. In the flower animation listeners, FlowPlusViewListener and GiftIconListener, I'm also removing the redundant (float) casts on screenWidth and screenHeight before they are divided by float literals. The arithmetic stays float, so the margins are computed as before.